The AUT environment panel for a user group sometimes preselects the wrong rows. A library counts as enabled whenever its "name=true" text appears anywhere in the stored string, even inside another library's entry. Only libraries actually set to true should be preselected.

Right now each row is selected when autEnvironment.contains(environment.getMMDtaLib() + "=true") holds. That is a plain substring test. If one library name ends with another, such as "LIB" and "MYLIB", then "MYLIB=true" also selects the "LIB" row. A following value like "=trueish" would match as well. The match has to cover a whole entry in the stored string. Splitting the string into a map would work, but padding both the stored string and the searched entry with SEPARATOR keeps this a one-line check. The padding also lets the first and last entries match without special cases. SEPARATOR is probably the delimiter already used when this string is written; I still need to confirm that it matches the real stored format and that no spaces sit around it.

The null and empty guards above stay as they are, and the comment needs updating to say "whole entry". Tests should cover a short name that is a suffix of a longer true entry and must not be selected. They should also cover the first, middle, last and only entries being selected, and a "=false" entry staying unselected.